The QR screen does not build against the current shared helpers. It still refers to the common utilities by an old package name and to old names for the logged-in user and the click-style helper. Its storage permission check calls an unclear helper instead of the standard AndroidX check. The saved file name and the share subject and text take `app_name` from the payment library's resources rather than our own, so they could carry the wrong name. The screen should compile again, show the company name, save and share under our app's name, and check storage permission in the usual way.

Right now `QRActivity1` imports `AppUtils` from `com.app.common`, while everything next to it (`MessageType`, `QrCodeGenerator`, `QrCodeRequest`, `ViewUtils`) comes from `app.common`. `onCreate` fills the customer name from `AppUtils.currentUser.companyName` and styles the share and save layouts with `ViewUtils.applyStyle`. `checkStoragePermission` decides whether to ask for `WRITE_EXTERNAL_STORAGE` by calling `b.j.c.a_2.a(...)`, a helper whose meaning is unclear. The save routine builds `file_name`, and `shareImage` builds the subject and text, from `com.razorpay.R.string.app_name`.

The root cause is that the common helpers now live in `app.common` and use the names `userSession` and `applyClickEffect`. The new AePS settlement screen already uses those names. This activity was left behind, so it no longer resolves. The `com.razorpay.R` reference is a separate problem. It reads the string from a library's resource class, so at best it depends on that library declaring the string, and at worst it names the saved image after the wrong app. The activity already imports `com.fennotro.patil_recharge.R`, and that is the `app_name` we want. I write it fully qualified in the three places so nobody mistakes it for the library's class again.

For the permission check I use `ContextCompat.checkSelfPermission` rather than keep the unclear helper or add a wrapper of my own. It is the standard AndroidX call, it returns the same `PackageManager` constants the comparison already expects, and `ActivityCompat` from the same library is already used right below for the rationale check. The condition stays `!= PERMISSION_GRANTED`, so the rationale and request paths run on exactly the cases they do now. I also considered keeping an alias for `currentUser` or `applyStyle` in the common classes. I decided against it: the new AePS settlement screen already uses the new names, and two names for the same thing would only drift apart again.

The same set of fixes has to land in `QRActivity` and `RetailerQRView`. `QRActivity` also needs its action bar calls replaced with `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. Other screens still using the old package or names probably need the same sweep, and I should search the project for `com.app.common`, `currentUser`, `applyStyle` and `com.razorpay.R.string` to catch them. `AppUtils.userSession` may be null before login, and reading `companyName` from it could fail. That risk is unchanged by the rename, but it is worth confirming that this screen is only reachable after a session exists.

A test should pin down a few things. The saved file name and the share `EXTRA_SUBJECT` and `EXTRA_TEXT` should equal our own `app_name` followed by " QR Code". The name view should show the session's `companyName`. With storage permission denied, the check should go down the rationale-or-request path, and with it granted it should skip that path. A simple compile of the module is the first guard, since the old references will not resolve.